The trim view's new animated moves and scale-to-fit steps need a way to ask the host view to redraw. The listener's callback offers no way to do that, so animated frames never show. Some field names are also unclear about their purpose and should read plainly.

TrimScaleListener holds a Callback interface with no methods, so nothing outside the listener can be told to repaint. The animator update listeners I am about to write change the listener's matrix on each frame and call updateDisplayPath. They then need to trigger a redraw from the animation callback, and postInvalidate is the natural call for that. So I am adding postInvalidate to Callback. The host view probably implements it already as a View method. Any other implementer of Callback still needs a look so that it compiles.

I am also renaming two things. scratchBounds becomes textBounds, since that Rect sits beside fontMetrics and seems to be for measuring text. pivotX/pivotY become lastX/lastY, because they appear to track the last touch point rather than a scale pivot. Every use inside this class and any outside reads of these public fields must be updated. A test should check that one animator frame moves the matrix by the step since the last frame and calls postInvalidate on the callback exactly once.